Our fragments observe LiveData with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, for example on the back stack, old observers stay registered and new ones stack up. Callbacks can then fire twice or touch a view that no longer exists. Observers should live only as long as the fragment's view.

In PdfPaymentFragment.bind, pmLiveData and downloadStartLiveData are observed with `this`, so each observer is tied to the fragment's lifecycle. It is removed only at onDestroy. If the view is torn down and bind runs again when the view is recreated, a second observer is probably added next to the first. The old one may then update views that are gone, and the download-start snack may show twice. Switching the owner to viewLifecycleOwner removes each observer at onDestroyView. The handler logic stays the same: a null payment method is ignored, and only true shows the snack.

The same pattern runs through other fragments, and through the base MvvmFragment's snackLiveData observer, whose comment needs to change with it. These all need the same fix. viewLifecycleOwner throws if it is read before onCreateView, so I need to check that bind is always called after the view exists. A test should recreate the view and check that each emission reaches exactly one observer.